The stock trading login screen misbehaves in several ways. Opening the account list from the dropdown and backing out closes the whole login page. The branch (营业部) picked in the spinner is sometimes not the one sent at login, because the code follows whichever row was drawn last. Reloading the config duplicates the account-type choices. The list of trade server addresses gathered at startup never reaches the rest of the screen. The login request reads the MAC address and the token code from a background thread. Login should use exactly what the user chose and entered, and backing out of account management should return to the login page.

Today `onActivityResult` finishes the host activity whenever `resultCode == 0`, whatever the request was. The account dropdown (`iv_user`) starts `AccountManageActivity` with request code 1, the same code the finishing branch seems meant for. So when the user backs out of account management with a cancelled result, the login page closes. I'll give the dropdown its own request code, 2, and make the finish branch check `requestCode == 1` as well. The 577 "switch account" branch keys only on the result code, so it keeps working for the dropdown. I still need to check what other caller relies on request code 1 finishing the activity, so that path keeps its current behaviour.

The branch adapter's `getView` writes `yybItem`, `yybIndex` and `app.yybCode` for every position it renders. A spinner renders many rows, both for measuring and for the open dropdown, so the stored branch ends up being whatever row was drawn last, not the selected one. The straightforward fix would be to move that state into an `OnItemSelectedListener`. The file already treats `getView` as the place these values get set, though, and other code may depend on that timing. So I'll keep the assignment there but only when `position == yybSpinner.getSelectedItemPosition()`. I'll also guard against a null entry in `depList`, which would otherwise throw on `split`. In that case the row just shows empty text.

The account-type parsing appends `ChoiceItem`s into `accTypes` without clearing it first. Any second pass over the config, for example after `fileVersion` is refreshed, would stack duplicate entries, so I'll clear the `SparseArray` before filling it. `authTypes` is probably filled in a similar way and should get a look too.

In the address-collection code, `List<String> addrList` is declared locally, which shadows the field of the same name. Every address deduplicated from `addrSet` is thrown away when the method returns, and later readers of the field see stale or null data. I'll drop the local declaration and assign the field. Alongside this, the login button now resets `addrSelecting` to false. Once the user commits to logging in, any address-selection pass that is still in progress should no longer steer what happens next.

`requestLogin` hands work to `AsyncRunner`, and the request bean gets built inside that background task. That bean calls `DeviceUtils.getMacAddress(getActivity())` and reads `authCodeEdit` there. Touching a view off the main thread is wrong. `getActivity()` can also return null if the fragment detaches while the task is queued. I'll capture both values into fields on the calling thread before dispatching and use those captured values in the bean. That also means the token code sent is exactly what was on screen when the user tapped login. The `safeType == 4` branch keeps the same structure and now reads the captured code.

Tests should pin down four things. Cancelling out of account management leaves the login fragment's activity alive, while a cancelled result on request code 1 still finishes it. With several branches, the `yybCode` sent at login matches the spinner's selection no matter which rows were drawn. Loading the account types twice yields the same number of choices as loading once. After address collection, the `addrList` field holds the deduplicated addresses.